After a job posting is removed from the list in the recruitment fragment, the rows that remain can keep showing stale position-dependent content. This happens both when returning from the detail screen with a removal result and after a successful delete request. Every visible row should refresh correctly after a removal so the list stays consistent.

Right now, after removing an item, the adapter calls notifyItemRemoved(position) and then notifyItemChanged(0, adapter.getItemCount()). That two-argument overload is notifyItemChanged(position, payload). So the item count is passed as a payload object, and only row 0 is marked as changed. Every other remaining row keeps whatever it bound earlier. Any row content that depends on adapter position, and any captured position like the one later used as currentPosition or in the result callback, probably goes stale for rows after the removed one. The intent was clearly a range refresh, so I'll switch both places to notifyItemRangeChanged(0, adapter.getItemCount()).

Both call sites need the same fix: the activity-result path (requestCode 121, resultCode 121) and the entity.getResultState() == 1 path. I'll keep notifyItemRemoved so the removal still animates. A plain notifyDataSetChanged would also work but would drop that animation. If the list becomes empty, getItemCount() is 0 and the range call does nothing, which is fine. A test should delete a middle item and then check that the rows after it rebind and that a later delete targets the right entry.